The test setup that brings the application to its initialized state is copied by hand into more than one test class. It waits for parameters, initializes, creates the default theme directory, sets the theme and grabs the engine shadow. I want that setup to live in one shared place that other tests can reuse, so the copies don't drift apart.

Right now RouteScreenTest's @Before method does everything inline. It polls up to 500 times, sleeping 10 ms, until CoyoteApplication has parameters. Then it calls initialize(), makes the "default/1.0" theme directory, sets the "default" theme and extracts the ShadowCoyoteServiceAPIImpl from the engine's coyoteServiceApi field. NavWidgetsTest repeats the same sequence word for word. I'll pull the shared part out into a public static method on RouteScreenTest that returns the engine shadow. Each @Before then just assigns the result to its own field. It has to be static and return the engine, rather than set a field, because another class calls it with no instance of RouteScreenTest.

RouteScreenTest's own @Before still calls clearDestinations() after the shared setup. That stays out of the helper, since NavWidgetsTest builds an Activity instead and doesn't clear destinations. NavWidgetsTest then imports RouteScreenTest and drops its unused Shadow import. StartupStateMachineTest.splashDone() becomes public too, probably for reuse from another package. Callers to look at include any other tests that still duplicate this setup. The check is simply that both test classes still pass with the engine shadow wired the same way.